The comment-list view bindings have names that don't match their layouts. The reply row's binding is called UserAvatarBinding, the header and comment rows use BookItemBinding and BookItemBinding3, and all of them inflate item_comment_* layouts. Readers can't tell which binding belongs to which row. Rename them after their layouts, with no change in behaviour.

ReplyItem's bind and its ReplyClickListener.onClick both take a UserAvatarBinding. That class inflates R.layout.item_comment_reply, so the name suggests a generic avatar row when it is really the reply row. The adapter has the same mismatch: viewType 1 uses BookItemBinding, and the fallback uses BookItemBinding3, which inflates item_comment. I'm renaming the binding classes after their layouts: ItemCommentReplyBinding, ItemCommentHeaderBinding and ItemCommentBinding. That follows the convention already used by ItemCommentFooterBinding. I'm not adding a typealias, because it would keep the misleading names alive.

In ReplyItem, only the import and the two parameter types change. The field accesses (nameText, contentText, extraText) keep their names. Every place that implements the listener or casts the binding also has to move: the two anonymous listeners in ComicCommentDetailsActivity, the header casts there, and the inflate and cast branches in CommentAdapter. Any other users of the old names probably need checking too. Since this is a pure rename, a test only needs to confirm that each viewType still inflates its matching layout and binds without a ClassCastException.